When saving the generated avatar fails on the preview screen, the app still stores a history entry with no image and closes the screen. The 完成 button then looks as if it worked when nothing was saved. A failed save should store nothing and leave the user on the preview, so they can see that it failed and try again.

In save(), MediaStore.Images.Media.insertImage can return null on failure. The code assigns that to savePath and goes on anyway, so a null path still reaches dbHelper.save, and probably an event that makes the history list reload an entry with no image. The tv_title_right handler then calls finish() no matter what: it toasts 保存成功 only when savePath is non-empty, but it always closes. I'll have save() return "" as soon as the path is empty, before any row is written or event posted. I'll also move finish() inside the success branch so the screen stays open on failure. Because savePath stays empty, a later tap retries the save instead of reusing a bad path.

A test should make the image service fail and wait for the 生成头像失败 toast. It should then tap 完成 and assert that the activity is not finishing. It would also be worth checking that no history row is written.